The renderers and preview screens load images through an image-loading API whose names are unreadable single letters (c_2.b(context).f().a(path)…). That makes the loading code hard to read and maintain. We want these calls expressed with the standard, readable Glide API, keeping the same behaviour.

Right now ParticleRenderer.loadCover takes the image path from its ParticleConfig and loads it as a bitmap. It does this through c_2.b(context).f().a(path).a(...) with an anonymous f<Bitmap> target. The target's a(bitmap, b<? super Bitmap>) callback queues a Runnable on runOnDraw, so the bitmap is used on the GL thread. Nothing about the behaviour is wrong. The trouble is that the names say nothing about what each call does. ImageRenderer, LiveWallPreviewActivity and StaticDownloadActivity use the same pattern, so I am switching them all together to Glide's named API. Changing one file alone would leave the project mixing two styles.

Each call has a direct counterpart. Glide.with(context) builds the request, asBitmap() asks for a bitmap, load(path) sets the source, and into() takes a SimpleTarget<Bitmap> whose onResourceReady(bitmap, Transition) receives the result. The runOnDraw body stays as it is, so the hand-off to the GL thread does not change. The option builders in the activities map to override, error and placeholder, and their failure callbacks become onLoadFailed. A check should confirm that the cover still appears through the GL thread after a load.